In the map point selection activity, a couple of names are misleading and make the code harder to follow. The field holding the " (点击修改地址)" suffix is called as if it were an edit box, even though it is a hint appended to the address. The reverse-geocode callbacks name their status code just `i`, so the success check against 1000 and the error toast are hard to read. Rename these for clarity without changing any behaviour.

Today the activity keeps the "(点击修改地址)" suffix in a private String called `editText`. In `updateText` it concatenates the suffix onto the address and passes it to `getSpannableString`. The name suggests an EditText widget, not a hint string, and a reader is likely to mistake it for a view reference. I'll rename it `editHint` to match the nearby comment, which already calls it the edit hint. Both uses in `updateText` change with it. The field is private, so no other class should depend on the name, though it's worth a quick search of this file for stray references.

The second naming problem is in the `OnGeocodeSearchListener` callbacks. `onGeocodeSearched` and `onRegeocodeSearched` take an int named `i`, but it is the result code. It is compared with 1000 (the comment says that means success) and shown in the "Error code:" toast. I'll call it `rCode` in both overrides so they match each other and read naturally. Parameter names don't affect the override signature, so nothing outside the class changes. This is purely a rename: the text shown, the 1000 check, the `mForShow` early return and the toast message all stay the same. There's no behaviour for a test to pin down beyond the code still compiling.